Several UI tests that send a gift to Bob all spell out the same four-step dance. They deselect the host seat that comes selected in the gift panel, select Bob, tap the gift by name and press "Gift send". This happens three times in the gift tests and once more in the room extras (PK battle) test. The repetition makes the tests noisy and fragile: if the panel's default selection or labels change, each copy has to be fixed by hand. The tests should express "gift X to Bob" in one readable step that all of them share.

Today GiftJobsTest repeats the same four clicks in three tests: sending a Rose, the over-balance Rose that should open RechargeActivity, and the Crown whose Lottie animation is checked. Each time it clicks the node described "Host Ann" to drop the preselected host seat, clicks "Bob", clicks the gift text in the unmerged tree, then clicks "Gift send". Only the first copy carries the comment explaining why the host is clicked first. RoomExtrasJobsTest does the same with a Heart for the PK score check.

All these tests already work through the MyRoom helper, which knows the room's seats (Ann the host, Bob on the second seat via open) and already offers bottomButton. So the natural home is a method on MyRoom taking the gift name, e.g. giftToBob(gift), and it can carry the explanatory comment once. A free function in each test class would still duplicate across files. A more general "giftTo(name)" is tempting, but every caller targets Bob and the host-deselect step is tied to Ann being preselected, so a narrow name is more honest. MyRoom will need imports for onNodeWithContentDescription and onNodeWithText. The test files may then have unused imports that still need a look.

The helper assumes the gift panel is already open. Callers keep opening it themselves, through bottomButton(1) plus settle or through openGiftPanel, and the helper's doc should say so. The click order must stay exactly the same, host then Bob then gift then send, so behaviour is unchanged. The existing assertions still pin the results: the wall count and the 49 balance, the recharge screen with no wall entry, the crown animation playing and clearing, and team 1's score of 10. No new test is needed beyond those passing unchanged.